Across the activity classes, overrides of the base layout-setup method give its four parameters unrelated or misleading names, such as isFullScreen, bgID or barColor. Readers cannot tell what each argument means. The overrides should use one consistent, accurate set of parameter names.

In FBNominateActivity, initLayout names its parameters title, isHasBackButton, resourcesID and titleResourcesID. Sibling activities name the same four slots as className/isFullScreen/layoutID/titleID, as barColor/isAutoSetStatusBarTextColor/r/g, or as menuTitleName/hasMegicTitle/IconType/loadingViewLayoutId. The super calls show what the slots really hold: a title string, a show-back flag, a content layout resource ID and a title layout resource ID. I will rename the parameters in every override to titleString, showBack, layoutResID and titleLayoutResID, and do the same for initViews with titleString, showBack, layoutName and titleName.

The rename changes no behaviour. Here the forwarded title-layout argument just moves from titleResourcesID to titleLayoutResID, and the hardcoded title, true and R.layout.nominate_activity stay as they are. A rename must update every use inside each method body, or it won't compile. A blind text replace is risky: I need to check that comments such as "differ from indexes" are not mangled. A build of all the overriding classes is the main check.